The bookshelf recommendation fragment does not build against the real libraries it uses. It refers to okhttp3.e, com.alibaba.fastjson.a_2, RecyclerView.g and RecyclerView.r. These names are unclear and are not types or classes the published OkHttp, fastjson or RecyclerView APIs provide, so the error callbacks, the JSON encoding of the request beans and the item-spacing decoration all fail to compile. The file should build against the standard APIs of those libraries and keep today's behaviour: the same encrypted request bodies, the same error logging and the same item offsets.

Right now BNove_Fragment1 makes two requests. Each serialises a bean with a toJSONString call on com.alibaba.fastjson.a_2, passes the text through FileCryptoUtils.Jiami and sends it as "str". An empty string is sent if encryption throws. Each request registers a com.always.library.a.b.b<Gm_bean> callback whose onError takes an okhttp3.e. The inner SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r parameter. None of these four names resolve against the real libraries, so the class cannot compile.

The fix is to use the types these libraries actually publish. The fastjson entry point for toJSONString is com.alibaba.fastjson.JSON. OkHttp's call type is okhttp3.Call, so the import and both onError signatures take Call. RecyclerView's decoration base class is RecyclerView.ItemDecoration, and getItemOffsets takes RecyclerView.State. Only the signatures change. The bodies stay as they are: the empty first onError, the "我的书架onError" log in the second, and the left and right offsets of space. I could write local wrapper classes under the unclear names to satisfy the compiler, but that would hide a real mismatch. Real overrides are better, because @Override then checks them against the library.

The same unclear names appear in BNove_Fragment, BCaricature_Fragment1 and Search_Nove_Fragment, so I fix them there in the same way. BNove_Fragment also passes a ViewPager.e to mMZBanner.a, which should become ViewPager.OnPageChangeListener. Other files probably have the same problem and need a look as well. The request builder com.always.library.a.a_2 and the callback base com.always.library.a.b.b are project-library names, and this change keeps them. Whether the callback's declared onError parameter is really okhttp3.Call still needs a look, because the overrides only compile if it is.

One edge case is that the parameter named e inside onError previously sat beside a type also called e. With Call as the type, that ambiguity is gone. A test should confirm that the module compiles, that the encrypted "str" payload for a given bean is unchanged, and that getItemOffsets on a decoration built with 15 sets left and right to 15 and top to 2.